The shared `FirebaseManager` singleton is still reached through a Java-style `getInstance()` call everywhere: in the home screen fragment, the rider activity, payment and rating screens, and elsewhere. The rest of the Kotlin code reads like Kotlin, and this accessor stands out. It also makes every call site noisier than it needs to be. I want the singleton exposed and consumed as an ordinary Kotlin property, `FirebaseManager.instance`, across the whole app. Nothing the user sees should change: the same nullability, the same data reads and writes, and the same crash or early-return behaviour.

Today every consumer reaches shared session state through `FirebaseManager.getInstance()` and then chains into `ME`/`me`, `myUserId` or `isLoadedStripe`. In this fragment that happens in the broken-checkbox listener, the initial `isChecked` in `onCreateView`, the accept-node cleanup after a ride loads, the cancel path that clears request, picked and accept nodes, the Stripe account check on completion, and the banned guards in `onLocationChanged` and `onMyLocationChange`. The accessor returns a nullable value, so most sites use `?.`, and `onResume` uses `!!` on both the manager and `ME`.

What I need is a property-style accessor on the manager. That probably means a companion-object `instance` property in place of the static-looking getter. Once that exists, the old `getInstance()` name has to disappear from every caller, or the build breaks. That is why the edit touches many files: this fragment, `RiderActivity`, `PayServiceActivity`, `RatingDetailActivity` and others. The manager itself also still needs a look, to confirm the property is nullable and backed by the same lazily created object.

I considered keeping `getInstance()` and adding `instance` beside it, which would let call sites migrate gradually. But two names for one singleton invite drift, and the point is to make the codebase consistent. So I'm doing a straight rename at every call site, with no wrapper and no deprecation shim. I'm also deliberately not tightening the type to non-null. Doing that would change the semantics of every `?.` and `?: false`, and that's a separate decision.

The edge cases are all about keeping nullability identical. The `?:` fallbacks must stay exactly as they are: `broken ?: false` in `onCreateView`, and `banned ?: false` in both location callbacks, where a missing manager or `ME` still means "not banned, continue". The `!!` in `onResume` stays too, so a fragment resumed before the manager and `ME` are loaded still throws, as the existing comment says. `RiderActivity` keeps its explicit `?: throw NullPointerException()` on the place coordinates. Path strings that interpolate `instance?.myUserId` still produce "null" in the key when the manager is missing, just as they do now. I'm leaving that alone rather than silently changing which database paths get written. Both `ME` and `me` are referenced in different files. I keep each as-is and don't merge them here.

Beyond the call sites, I should search the remaining sources for any lingering `getInstance()` on `FirebaseManager`. That includes services, adapters, dialogs, and anything written in Java. A Java caller would see the property through a generated getter whose name depends on how it is declared, so those spots need checking. I also must not touch the unrelated `FirebaseDatabase.getInstance()`, `FirebaseAuth.getInstance()` and `FirebaseInstanceId.getInstance()` calls, which sit right next to the renamed ones.

For verification, the main guard is that the project compiles with no references to the old accessor left. Behaviourally, a test should pin down three things. First, toggling the broken checkbox updates `ME.broken` and writes the same user node. Second, with `ME.banned` true, neither location callback writes ride-status coordinates. Third, with the manager or `ME` absent, `onCreateView` defaults the checkbox to unchecked while `onResume` still fails fast.